UTStatHelper, like several other tracking classes, refers to the UT hit builder by a flat `UTHitBuilders$UTHitBuilder` name. That is not how the SDK exposes it: the builders are nested classes of `UTHitBuilders`. As a result these call sites do not line up with the real API. The statistics code should build against the SDK's actual nested builder classes.

Right now UTStatHelper imports `com.ut.mini.UTHitBuilders$UTHitBuilder` as if it were a top-level type and constructs one directly before setting `_field_page` and `_field_event_id`. The SDK's own usage, for example in the new upload test, is `new UTHitBuilders.UTHitBuilder()`, a nested class. So the flat name is probably the cause of the mismatch. I'll import `UTHitBuilders` and refer to `UTHitBuilders.UTHitBuilder` for both the local's type and the constructor. The property calls and how the builder is used afterwards stay the same.

The same pattern appears elsewhere and has to be fixed together. `MediaRecorderTrackerImpl` uses the flat `UTHitBuilder` name. `BitmapExtension` and `DefaultTracker` do the same with `UTHitBuilders$UTCustomHitBuilder`. There are probably other `$`-named references still to find with a project-wide search. A test should confirm that a hit built this way reaches the tracker with its properties intact.